The simplexmpp packet classes still take their destination service addresses from GeneralManager, which lives in the external com.alverio.torvodex package. The module should resolve these addresses inside its own package. That keeps the packets from depending on the older protocol layer for something this basic.

Right now PhoneContactListPacket's constructor sets its recipient with GeneralManager.getServiceContact(). Many sibling packets work the same way: contact sync, record queries, workline, product, presence and extension packets. Each one imports GeneralManager from com.alverio.torvodex.protocol.origin.imp to fill in setTo, and ProductListPacket also uses it for setFrom. I want a single ServiceDomain class inside com.torvodex.umtv.simplexmpp that exposes the same getters: getServiceContact, getServiceRecord, getServiceWorkline, getServiceEcommerce, getServiceName and getPresenceName. Then every packet except ProductListPacket can swap its import and call with no other change. The user JID is different. It is session state, not a service address, so in ProductListPacket I'd rather read it from XmppManager.getInstance().getUserJid() than put it on ServiceDomain.

The IQ type, dataid and anchors stay as they are. A test should check that each packet's "to" value is the same as before. The one for PhoneContactListPacket should equal the contact service address. I also still need to search for any remaining GeneralManager users in the module.